The main menu has no working traffic statistics entry. Its slot in the menu grid stays empty, and the code that shows bytes sent and received can't be reached in a reliable way. Users want a localized "stats" item in the menu that opens the sent/received summary.

In StartupThread the localized "stats" string is already read through MainCanvas.getValue(local, "stats"), but the result is thrown away. Its neighbours (helpLabel, findLabel, closeLabel and the rest) are stored in static fields. So there is no label a menu item could use. In MainScreen the main items array has a null in the slot between importExportItem and archiveItem. The handler that shows bytes sent and received is guarded by ggCommand == null, which is a fragile trigger rather than a real menu entry.

The fix here is small. I add a static statsLabel field beside helpLabel and keep the getValue result in it, following the existing pattern instead of looking the key up again at menu-build time. MainScreen then builds a statsItem with menuIcons[12] and this label, puts it in the null slot, and changes the handler to compare against statsItem. A test should check that statsLabel holds the "stats" text once localization loads, and that picking the item shows the traffic summary.